The export column order on the remote signature history configuration ignores the configured export order. When I set the export order to something like "userid,username", the export columns don't follow it; instead the column list is driven by whatever is in the modified-by field, which is just an audit value. The export should honour the configured export order and otherwise fall back to the default columns. The documentation should describe this correctly.

Right now buildExportColumns checks getModifiedBy() and, when it is non-null, splits that value on commas to build the leading columns. The exportOrder field only has a setter, and the doc comment on that setter even admits that the export builder reads getModifiedBy() rather than this field. So any configured export order is silently dropped. If modifiedBy holds a user name, that name would probably end up at the front of the column list as a bogus column. That is the bug: the wrong property is wired in.

The fix is to read exportOrder instead, through a getExportOrder() accessor. If that getter isn't already on the class, I add it next to the setter, so the builder goes through the same accessor pattern as the rest of the bean instead of touching the field directly. I won't rename or reuse modifiedBy; it has its own meaning. The parsing itself stays as it is. Empty entries are filtered out, "userid" maps to "useridid", unknown names pass through, and duplicates are kept. A null export order still falls back to defOrder. I also correct both doc comments: the setter note and the example in the builder's Javadoc, which should say exportOrder rather than modifiedBy.

A test should set exportOrder to "userid,username" and give modifiedBy an unrelated value. It should assert that the result begins with useridid then username, that "id" is absent, and that the modifiedBy value does not appear anywhere. Because the remaining defaults come out in undefined HashSet order, the test should check membership only, not their order. A second case should leave exportOrder null and check that the default columns minus "id" come back.